The playlist code is hard to read because its local names and parameters say little about what they hold. In the add-playlist click listener, the constructor takes `f` and `ET`, and the save logic uses `item_already_exist`, `N` and `save_flag`. Similar terse names such as `b`, `k`, `s4` and `icount` appear across the related playlist classes. I want these renamed to descriptive camelCase names that match the fields they feed, with no change in behaviour, so the duplicate check and the order of saving are easy to follow and review.

The add-playlist click listener dismisses the dialog and trims the typed name. It then walks `fragment.playlistNames` and compares each trimmed entry to the new name, ignoring case. If it finds a match, it hides the keyboard and shows a message dialog. Otherwise it appends the name and an empty entry list, saves the names and saves the entries only if the names saved. The logic is fine. The names are the problem. The constructor parameters `f` and `ET` hide that they become `fragment` and `nameInput`. `item_already_exist` breaks Java style, `N` says nothing, and `save_flag` does not say what was saved. That matters here because the existing comment explains that entries are written only after the names succeed.

I am renaming only and leaving the structure alone. The parameters take the same names as the fields, so the `this.` assignments read naturally. The boolean becomes `alreadyExists`, the loop bound becomes `count`, and the save result becomes `namesSaved`, which makes the guard on `savePlaylistEntries` read as the comment describes. I am not reworking the loop, even though the outer loop variable `i` is odd, because that would change more than the names. The same pass covers the sibling classes: `b` becomes `builder`, `k` becomes `row`, `N` becomes `rowCount`, `s4` becomes `appName`, and the icon and count locals in the fragment are renamed too. Comments that mention an old name, such as the count text note and the row-shift example, have to be updated in step so they do not point at names that no longer exist.

Since behaviour must not change, a test should pin down three things. A name that differs only by case or surrounding spaces is still rejected as a duplicate. A new name is appended to both lists. Entries are not saved when saving the names fails.